On small screens, the bank-transfer info page's confirm button, which sits below the list of bank accounts, gets squeezed to zero height and cannot be tapped. Users who have made a transfer then have no way to report it and leave the page. The button must stay reachable and tappable at any screen size. A tap should close the page and return a success status to the caller.

Only a new test in MemberJobsTest is needed, with no change to production code. The test logs in, then registers the cashier's network factory under PayNetUtilKt.NETWORK_TAG. It does this the way app start probably does it: a DefaultFactory pointed at the production backend with a Gson converter added. This lets the page's requests build normally. It then launches TelegraphTransferInfoActivity through Robolectric with the "showBtn" extra set to true and idles the main looper so layout and any loaded content settle. Running the real page on Robolectric's default small screen is a better check than asserting on layout XML. It catches the actual squeeze, where the accounts push the submitButton to zero height.

The assertions pin down three things. The button's height must be greater than zero, since a zero-high view cannot be tapped. After performClick the activity must be finishing. The result intent's TRANSFER_RESULT_STATUS_CODE extra must equal IntentKey.TransferResultPage.SUCCESS. If the page fetches accounts over the network, that call probably needs a look, so the test neither hangs nor depends on what comes back. The height check should hold whether or not any accounts load.